On the home screen, when the goods switch is off, no contract matches a profit notice, so the notice row shows nothing. Tapping its button then fails because it indexes into an empty notice list. That tap should do nothing, and a test should cover it.

In ProfitNoticeViewHolder, the click handler for btn_tv takes marqueeView.getPosition() and uses it directly as an index into notices. The comment already notes that this relies on the marquee showing messages in contentList order. When goods are hidden, no contract matches a notice and notices can end up empty. The marquee position, probably still 0, then points past the end, and notices.get(position) fails on the tap. I will guard it: if position is greater than or equal to notices.size(), break out before touching the list. I will also extend the comment to say that a tap with no notice shown does nothing. A bounds check at the point of use is the smallest fix. Resetting or hiding the marquee might cover the same case, but the position-to-index coupling would remain.

In HomeFragmentTest I will extend the existing scenario. I turn the goods_show switch off on the server and call requestSwitches on UserManager2. I wait until hasGoods is false, then pull to refresh. I wait for the ContractPriceListViewHolder row to disappear, click btn_tv on the ProfitNoticeViewHolder row, and idle the main looper. The test passes as long as nothing throws.